The settings dialogs' size hooks are named getHeightRatio and getWidthRatio, yet their values are cast straight to pixel sizes or WRAP_CONTENT, never used as ratios. Overrides also return a bare -2.0f. Names and values should say what they mean, with behaviour unchanged.

In BaseSettingsDialogFragment.onStart, when isFullScreen() is false, the values from getHeightRatio() and getWidthRatio() are cast to int and assigned directly to attrs.height and attrs.width. Nothing scales them, so "ratio" is the wrong word. VolumeSettingsDialogFragment returns -2.0f for height and explains in a comment that it becomes WRAP_CONTENT. Its width is Dimens.screenWidth, which is an absolute size. I'll rename the abstract methods to getDialogHeight and getDialogWidth. The float return type stays, because changing it would touch every subclass's signature. The literal -2.0f becomes WindowManager.LayoutParams.WRAP_CONTENT. That widens to float and casts back to the same int, so the window size doesn't change.

Every subclass has to be renamed along with the base class. WallpaperGuideDialog is one, and there are probably others that still need checking, or they won't compile. While I'm in onStart, the bare ColorDrawable(0) can become Color.TRANSPARENT. A test should confirm that the non-fullscreen dialogs still end up with WRAP_CONTENT height and screen-width width.